The reader activity uses a field named `touchEnabled` as a one-shot signal that the first child view added should show the buttons and playback for the current page. The name suggests touch handling, which misleads anyone reading or changing the code. The flag needs a name that matches what it actually means.

Right now `onChildViewAdded` checks `activity.touchEnabled`. When it is true, it shows buttons and updates pager playback for `ReaderActivity.currentPageIndex`, then clears the flag so later child additions do nothing. Nothing in this listener has to do with touch. The flag really means "a layout pass is pending for the current page," so I'm renaming it to `layoutPending`. The listener's behaviour stays exactly the same, and I'm updating the class comment to match.

The field itself lives in `ReaderActivity`, so its declaration and every place that sets it need the rename too. I still need to check whether anything elsewhere reads `touchEnabled` as if it meant touch input, because that code would have been relying on the wrong meaning. A pure rename carries little risk. The compiler catches any missed references, and the existing checks on the show-once behaviour should keep passing unchanged: buttons appear on the first child added, and later additions do nothing.